Rounded avatars are drawn by several copies of the same displayer, found under com.calrevel.utils.display and com.calrevel.utils.image, and screens pick one of them at random. The avatar screens should share one rounded-avatar displayer so they draw consistently and the duplicates can go away.

CommentsAdapter builds its DisplayImageOptions with disk caching, no memory caching, and a RoundedBitmapDisplayer from com.calrevel.utils.display, created with no arguments. Other avatar screens import a class of the same name from com.calrevel.utils.image, and some pass true to the constructor. Having two classes with one name in different packages makes it unclear which one draws an avatar. The plan is one displayer, RoundedAvatarBitmapDisplayer in com.calrevel.utils, that every avatar screen uses. The same cleanup moves DeviceUtils2 callers to DeviceUtils and BaseFragment2 callers to BaseFragment elsewhere.

In this file only the import and the constructor call change, and the caching flags stay as they are. The edge case is the no-argument constructor. RoundedAvatarBitmapDisplayer must still provide it, and its default should probably match what the old no-argument RoundedBitmapDisplayer did. I still need to check that. Once nothing imports the old packages, they can probably be deleted. A test should confirm that comment avatars still come out rounded and that the project compiles with no references left to the old displayer classes.